In the tree adapter, each of the three level binders (one, two and three) computes a progress value in a local variable called `v` and then passes it to the level's progress bar. The single-letter name says nothing about what the number means. Readers have to work out from the arithmetic that it is a completion percentage. I want the name to say what the value is so the binders read clearly. The rendered output must not change: the same count text, the same progress, the same visibility of the continue label.

In each level binder, the local is computed as (float) doneCount / totalNum * 100 and cast to int when passed to setProgress on pb_first_jindu, pb_two_jindu or pb_three_jindu. The existing comments already call it "percent done" and describe the truncation: 3 of 8 gives 37.5, shown as 37, and 1 of 3 gives 33.33, shown as 33. The name `v` is the only thing that hides this meaning. I'll call the local `percent` in all three places, because that matches the comments and describes the value as it is used.

I'm keeping this a rename only. Pulling the computation into a shared helper is tempting, since the three blocks are identical. But that would touch more code than the readability problem needs, and it is a separate decision. The arithmetic and the cast stay exactly as they are. So does the behaviour the level-one comment records when totalNum is 0: the float division gives NaN or Infinity instead of throwing, and NaN casts to 0. I'm not changing that here.

Each `v` is a local inside its own binder method, so renaming one cannot clash with another. Before editing, I still need to check that no variable named `percent` already exists in any of those three scopes. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed because behaviour stays the same. Any existing checks on progress values, such as 37 for 3 of 8, should still pass unchanged.